The messages screen has gaps around paging and tab switching that nothing guards. Swiping the pager to another page should switch the tab just as tapping its segment does: that segment is checked, and the right-hand button shows what that page needs (刷新 on 我的优惠券, nothing on the first page, where tapping it does nothing and the unread badge stays). On 我的优惠券, loading more after the list has ended should still bring coupon types that arrive later. Refreshing when none are left should empty the list and show the empty view, not keep stale rows.

MessageActivity holds a ViewPager with id viewpager and a row of segments, menu0 to menu3. The shared btn_right changes with the tab: 刷新 on the coupon page, blank on the first. The notices tab has an unread badge, menu1_count. fragment3 lists my coupon types in a PullToRefreshListView (R.id.list), twenty to a page, with an empty_view. I am not sure the tab state follows a swipe. If segment checking and the right button are only updated from the segment click handler, a swipe leaves the wrong segment checked and the wrong button. The fix probably belongs in the pager's page-change path, so that a tap and a swipe share one tab-switch routine.

For the coupon list, the likely fault is in how paging ends. After a load-more returns nothing, the fragment probably moves its page counter forward anyway, or remembers that the list is finished, so a later pull never asks for the new type. The cure is to leave the page where it is when a load returns nothing, so the next pull retries it. A refresh should also replace the rows outright: an empty answer should clear the list and show empty_view, not leave the old rows in place. The same load-more-after-the-end pattern is being pinned for articles, interviews and the post feed, so the paging should be fixed the same way everywhere.

I would rather test through the UI than call fragment methods directly. Calling pager.setCurrentItem, ptr.pullFromEnd and clicking btn_right runs the same listeners a user triggers. The swipe test goes to page 3 and checks menu3 and 刷新, then goes back to page 0 and checks menu0 and an empty button. It then taps the blank btn_right to make sure it does nothing: the badge must stay visible and still read 2. That guards against a stale handler from the coupon tab, or a mark-as-read action, firing on the wrong page.

For the coupon test, a small helper, couponOfNewType, copies couponTypes row 1 under a new name, inserts it, and gives user 1 a coupon of that type with status 1. Per the test's comment, eighteen of these bring me to twenty types, one whole page. A pull past the end must leave twenty rows and stop refreshing. After one more type is added, the next pull must bring a twenty-first row named 新到的券 in last place.

Then I delete all of user 1's coupons and press 刷新. I iterate over a copy of the table, because deleting while iterating the live list would be unsafe. The list must drop to zero rows and empty_view must be visible.